The flipper inside the intraday chart can't be fully driven from its host. The chart needs to reload the currently shown block after it sets the flipper up, but that reload is private. It also has no way to pause the flipper's pages. Separately, the F10 info block decides whether to open on type 0 from the globally selected goods, so a flipper showing a different stock can make the wrong choice.

Right now `refreshBlocks` is private. It reloads only the block that equals `currentBlock`, resetting that block's binding before setting goods and asking for data. The intraday chart now calls `initTabs`, `InitBlock(false)` and then `refreshBlocks` on its flipper, so I'll make the method `final void` with package visibility. That is enough for a caller in the same package, and it keeps it from being overridden. For pausing, I'll add a public `pause()` that simply calls `StopSocket()`. I'm not adding separate pause logic because, per the existing comment, `StopSocket` already stops all children, including earlier blocks that may still hold a socket.

The F10 bug comes from lazy creation of `goodsInfoBlock`: it checks `StockQuote.isOtcCode` against `GoodsState.m_goods.code`, not against this flipper's own `m_goods`. If the two differ, an OTC stock can be forced to type 0 or a normal one can be skipped. I'll switch the check to `m_goods.code`. It still needs a look whether `m_goods` can be null at that point. A test should pin down that the F10 type follows the flipper's goods even when the global selection differs.